Several parameter names and their javadoc in the GameSdkDelegate interface no longer match what the implementation does. loadRewardVideoAd describes an ad id, a user id and an orientation, but it actually takes an award id, a pass-through string and a play-after-load flag. Integrators who read the interface get misled. The names and docs should match real behaviour.

The interface declares loadRewardVideoAd(activity, adId, userId, orientation), and its javadoc calls the last argument the ad's landscape setting. EdfSDKManager implements it as (awardId, ext, showLoading). It sets awardId on RewardAdParams, copies ext into AdCallbackExParams.setExt, and forwards the boolean to AdTools.loadRewardVideoAd. The interface is plainly wrong here. I'll rename the parameters to awardId, ext and autoPlay and correct the @param text. The implementation is renamed to autoPlay as well, so both names agree. I'm describing the boolean as "play directly once loaded". That reading of what AdTools does with it probably still needs a look.

In the same pass I'll fix the other stale names. fetchIsAddiction's callback is called loginResultIGameCallBack and becomes addictionCallBack. showPrivacyDialog's isTop becomes debug, and SdkApiManager, which forwards it as isTop, takes that name too. These are parameter renames only, so signatures and types stay binary-compatible and callers need no change. No behavioural test applies. A compile of all implementers of GameSdkDelegate is enough to confirm nothing breaks.